In the list adapter's branch that fills the im5 title, the local holding the question text is called `aa`, which says nothing about what it holds and makes the truncation logic harder to read. Give it a descriptive name, with exactly the same display behaviour.

Right now the branch reads `childBean.getContent()` into a local named `aa`. If it is longer than 40 characters, the code cuts it to its first 40 and appends "...". The result then goes to `holder.im5_title`. The comment above already explains this rule, but a name like `aa` forces the reader to trace it back to the getter. I'll rename it to `content` so it matches the source. A bigger cleanup, such as a shared truncation helper, would touch more than this readability fix needs.

The behaviour stays identical: same 40-character threshold, same substring bounds, same suffix. The comment's rule that `getContent()` must not be null still holds, because a null still throws on `length()`. The variable is local, so nothing else needs to change. A test can check that a 50-character question displays 43 characters and that a 40-character one is left as is.